The reflection helpers that read the ad info JSON, along with a few nearby locals, use vague or misleading variable names such as `container2`, `o`, `object`, `type` and `mGetter`. This makes code that is already hard to follow even harder to read. Rename these locals consistently across the ad loaders, with no change in behaviour.

In SplashAdLoader, the click-eye block looks up the activity's `android.R.id.content` view and stores it in `container2`. It then passes that value twice to `startSplashClickEyeAnimation`, next to the real `container`, so the name suggests a second container rather than the content view. The reflection method gets a private field from `splashAd`, calls a no-arg method on the object it holds, and casts the result to JSONObject. That held object is called `o`, which says nothing about it. I am renaming these locals to `contentView` and `adImpl`. The field names are still passed through `StringLookup.lookupText`, and the calls and their order stay the same.

A shared helper that all the loaders could call would also be possible, but the targets differ: some read from the superclass, some walk several fields deep, and some use different lookup utilities. A pure rename carries much less risk. The Tt loaders get the same names (`field`, `adImpl`, `getter`) so the pattern reads alike across them. Nothing changes at runtime, so the useful check is that everything compiles and the existing ad-info reads still return the same JSON.